On the postpaid recharge screen, picking an operator that has no length limit still leaves the mobile number field capped at the length of the operator picked before it. The field should accept input freely when the chosen operator sets no length.

Right now, when an operator is picked, etMobNo is cleared. If totalLength is not empty, a LengthFilter is installed with that value. If totalLength is empty, nothing is touched, and the comment even says the earlier filter stays in place. So a user who picks a 10-digit operator and then one with no length rule keeps the 10-character cap. That cap is stale and wrong for the new operator. The fix is to give the empty-length case an explicit branch that sets an empty InputFilter array on etMobNo. I also need to update the comment so it describes the new behaviour.

I am replacing the whole filter array rather than trying to remove just the length filter. That matches how the non-empty branch already overwrites the array with a single filter. If the field ever gets other filters, such as from the layout, both branches would drop them. That is probably fine, but the layout still needs a look to confirm.

A test should select an operator with a length, then one with an empty length, and check that etMobNo accepts more than the old limit. It should also check the reverse order, so the new length still applies.